The TV channel card still calls the poster composable and parameter names that the shared image widget library no longer uses, so it is out of step with the other showcase cards. Bring it in line with the current image API so the module builds consistently.

Today TvChannelLineItem draws its poster through AsyncPosterImage, passing url, a fillMaxSize modifier, contentScale = ContentScale.FillBounds and an errorStub lambda that shows a fallback Box. The shared widget package appears to have settled on a different set of image composables. The other cards being migrated use UrlImage, UrlImageWithErrorContent and AssetImage. Some of them now take scale and errorContent. The call here goes the same way: it becomes UrlImageWithPlaceholder, with contentScale renamed to scale and errorStub renamed to errorPlaceholder. That keeps it consistent with the rest of the migration instead of keeping an adapter around the old name.

The behaviour should not change. The poster is still stretched with FillBounds, ignoring its aspect ratio, and the same fallback Box fills the card when loading fails. I still need to confirm that UrlImageWithPlaceholder exists with these exact parameter names and that errorPlaceholder is a composable slot. I also need to check that the AsyncPosterImage import has no other users in this file. A check should confirm that a failing URL still shows the fallback Box and that a good URL still fills the card.